In the active users list, rows sometimes show stale data from other users. A user with no languages can display another user's language text. A user without a country flag can show someone else's flag. Separately, tapping the chat or call button opens a chat or starts a call even when that user has text or calls turned off. The list should always reflect each user's own data, and the chat and call buttons should do nothing when the user has not enabled that channel.

The adapter fills each row in onBindViewHolder. The flag is loaded with Glide into imageViewFlag only when a matching country entry is found. Nothing happens in the other case. textViewLang is set only when user.languages is not empty. RecyclerView reuses ViewHolders, so any view that is written on one path and left alone on another keeps whatever the previous user bound. That is how the wrong flag or language string appears. The fix is to give each conditional an else branch that resets the view. The flag image becomes View.INVISIBLE, which keeps its layout space so the row doesn't shift, and the language text becomes an empty string.

This adds a new problem. If a recycled row was last made INVISIBLE and the next user does have a flag, it stays hidden unless the visible path sets it back to View.VISIBLE. I still need to check whether that path does so anywhere. If it doesn't, it should.

For the buttons, the model already carries isTextActive and isCallActive. The btnChat and btnCall click listeners currently ignore them. The simplest guard is an early return@setOnClickListener when the flag is false. That means no RecentHistoryModel is built and ChatActivity is not launched, and TwilioCallingService is never touched. I'd rather do this than remove the listener, since the guard is cheap and nothing has to be re-registered on rebind. A visual disabled state is a separate concern. Tests should check that a recycled row shows an empty language field and no flag for a user without them. They should also check that clicks on inactive users start no activity and set no call info.